Several activities toggle and test boolean state in roundabout ways, such as `bestMatesRun != true` and `favorited ? false : true`. These expressions are hard to read and are flagged by lint. The goal is to express these toggles and checks plainly, with no change in behavior.

In MatesActivity, onResume re-runs search when the languages changed or `bestMatesRun != true`. The favorite callback flips the button with `!favorited`, but it sets the model through `favorited ? false : true`. Both work. They just phrase a simple negation in a convoluted way, and that makes the code harder to read. The button uses `!favorited` while the model uses a ternary, so the two look as if they might compute different things. Using `!bestMatesRun` and `!favorited` makes it obvious that the button and the model flip together, which the comment about recycled rows depends on. I'm not changing the branching or the success check.

The same pattern appears in PhraseDetailsActivity for favorite and flag, and in HomeActivity as `!flagged ? true : false`, so I'm cleaning those up together. The rewrites are equivalent for every boolean input, so there is no edge case to handle. Existing behavior is what a test should hold: after a 204 response, the model's favorited or flagged value is the inverse of its prior value and matches the button's selected state. Search still runs when best mates has not run yet.